RandPassGenerator.generate() breaks when no character types are configured: the charTypes array is null and the code dereferences it. It also misbehaves when the random length leaves no room for the trailing special character. Generation should work in both cases and not fail.

generate() reads charTypes.length in several places, including the loop that picks one required character per type and the later filler computation. If the field was never set, the first access throws. I'll shadow it with a local that falls back to an empty array, so every later use sees a valid length without null checks at each site. The other option, defaulting the field itself, would change the object's state, and the local keeps the change inside generate().

The special-character step also assumes there is always room. It appends one special character whenever special is non-null, and the filler step always subtracts one for it. If randLen equals charTypes.length, the special makes the result longer than intended. The subtraction can also push the filler count negative, and a negative size for the char array throws. So I'll append the special only when randLen exceeds charTypes.length. Likewise, I'll decrement the filler count only when it is still positive after subtracting the required types. The two guards test the same condition, so they stay consistent.

Tests should cover three cases: a null charTypes with and without special, randLen exactly equal to the number of types with special set, and the normal case, which still ends with one special character.